The view binding in the search host fragment's SearchHostViews constructor casts every findViewById result to its concrete widget type. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The same leftover style runs through the other pager hosts and list fragments. The bindings should read cleanly, with no change in behaviour.

Today SearchHostViews looks up each child view, such as the icon and back ImageViews, the search RelativeLayout, the search TextView, the HorizontalScrollView, the ViewPager, the history FrameLayout and the EditText, and wraps each call in an explicit cast. searchResultLayout is the one field already assigned without a cast. Every field has a declared type, and findViewById on View is probably the generic form that infers its return type from the assignment target. That makes the casts redundant. Dropping them leaves the binding behaving the same way, because a wrong type still fails at runtime, only through the inferred type instead of the written cast. I'll simply remove the casts rather than bring in view binding or a helper, because that is far more churn for a cleanup pass.

The same cleanup belongs elsewhere. The PagerHolder classes in PagerHostFragment and PagerHostFragmentN and the local ViewPager in FragmentFindHost have the same redundant casts. There are also unneeded CardItem casts in FragmentThunder and FragmentVideoListPager, the Boolean.valueOf boxing in onPageSelected, and a pointless "?: null" in Kotlin. For each removal I still need to check that the declared field or list element type really is the target type, since otherwise the code won't compile. No new test is needed. A build, plus a quick look that the search screen still binds and shows its views, should pin it down.